The course audio screen test only checks that the buy panel is hidden and the play button is enabled. It never checks the layout. A broken layout could go unnoticed: an action bar that isn't on top, a missing 人气 line, or previous/play/next split across rows. The test should pin down what a listener actually sees.

Right now CourseAudioActivityTest asserts that lyBuy is GONE and that imgStartPlay is enabled. Then it starts playback with a raw performClick. Neither of these proves the screen is arranged correctly. A view can be enabled and still sit off screen or hidden behind another view. I want to check geometry. layout_actionbar4live should sit within its own height of the top. txtPopularity should start no higher than the bar's bottom and be shown. imgPrevious and imgNext should share imgStartPlay's top, so all three are in one row.

Positions read before layout settles are meaningless, so I first idle until the root view no longer requests layout, using the Reading helpers. The same check goes into the live room and payment result tests. I also switch the first play press to Reading.tap, so the press goes through a real tap rather than a programmatic click. The later pause click and the study-time checks stay as they are.